The splash screen's content no longer lines up with the reworked contest UI and high-score code. It still refers to the old helpers and fields: the old close button, the old cursor colour, the form state's call-sign error field, the old forwarding consumer and the old callback type. Other screens such as the high-scores sheet and the app root have already moved over, so the splash screen is the piece left behind. It should use the same shared pieces as everything else. What the user sees and how it behaves should not change: the top button, cursor tint, error line, call-sign input and Start button.

Right now SplashScreenContent builds its box, renders the top button by passing onDismiss to ContestScreens.closeButton, and tints the call-sign field's cursor with ContestScreens.cursorColor. It wraps onCallsignChange in a remembered ForwardingConsumer built with tag 3, and draws the error line only when formState.myCallError is non-empty. The Start button's remembered DispatchAction is then cast to Callback before it goes to ContestScreens.renderKeyButton. Each of those names belongs to the older surface of the shared contest UI. The files around it have moved on: HighScoresSheet now uses HighScore, colors.text and ContestController.durationOptions, and the new ContestBody takes J1.a_2 callbacks and builds app.highscore.SwitchLambda instances. So this file is the one still holding on to names that are going away.

The fix is to point each reference at its current counterpart and leave the structure alone. The top button goes through ContestScreens.renderSettingsButton, still with this.onDismiss and the same composer arguments. The cursor brush becomes a SolidFill over ContestScreens.accentColor. The error line reads formState.error, both in its length check and in the text passed to StyledText.text, so the guard and the displayed string stay in step. The call-sign consumer becomes a SwitchLambda built with the same tag 3 and the same onCallsignChange capture. That swap is only correct if tag 3 in SwitchLambda forwards the value to the captured function the way ForwardingConsumer's tag 3 did, and I still need to check this in SwitchLambda. The Start callback is cast to J1.a_2, which matches the callback type ContestBody already uses for its actions.

I could add thin aliases on ContestScreens and the form state so the old names keep working. That would leave two names for each colour, button and field, and every caller would have to guess which one is current. Renaming the callers matches what the neighbouring files already did, and it keeps a single vocabulary across the contest UI.

Some edge cases to keep. The consumer is remembered and rebuilt only when callsignChanged is true or the slot is empty, and that key logic stays as it is. Changing the class must not make the remembered value unstable, or the text field would see a new callback on every recomposition. The DispatchAction is stored in the slot, so the cast to J1.a_2 only holds if DispatchAction implements that interface, which I need to confirm. The error group still opens and closes the same way whether or not the error is empty, so the group structure does not change. The import of ForwardingConsumer is removed. I should search for any other users of closeButton, cursorColor, myCallError or Callback before they are deleted.

A test should confirm that the splash screen compiles and renders with the renamed members. Typing into the call-sign field should reach onCallsignChange with the new value. A non-empty formState.error should show the error line, and an empty one should hide it. Pressing Start should still run the focus-clearing dispatch and then onStartClick. Tapping the top button should still call onDismiss.